When the game starts, the GameResources screen builds its views in its constructor, before the texture packs are loaded. The views depend on those textures. The start-up test also only looks for text in a screen dump. It should instead check that the intro scene is actually the active child.

At present, the GameResources constructor sets the background and then calls createViews() straight away. The textures are only loaded later, inside the try block, through calls such as getDataTwo().loadElement(ImageAsset.BAR_BOTTOM_GAME). Since the views are built from those textures, creating them before the packs exist is the wrong order. I'll move the createViews() call to the end of that try block, after the last loadElement. That way a NullPointerException during loading still reaches the existing catch, which logs it and finishes the machine, and views are never built from missing packs. I'll add a short comment explaining why the call sits there.

The StartGameTest currently checks that the screen() dump contains "IntroScene" and does not contain "MainMenuScene". That passes for any matching text anywhere in the dump. Instead, after run(12), I'll cast scene() to BaseScene, assert that its simple name is GameResources, and assert that getCurrentChild() is an IntroScene. I'll keep screen() as the failure message. The assertTrue and assertFalse imports are then no longer needed.